The helper that classifies temporary files is being reworked so it describes the kind of upload more generally, and the data holder the video upload worker reports from is also changing. The video upload worker still uses the old names, so it must follow these changes and keep building and returning the same success data.

Today UploadVideoWorker copies the picked video into a temp file through fileCache.copyToTempFile, tagging it with TempFileType.VIDEO_UPLOAD. When the stream upload finishes with a destination, it returns Result.success(outputData.data). Elsewhere the helper enum is being renamed to describe upload kinds rather than temp files. The worker's reference to the old name breaks once the rename lands. The object behind outputData is probably being reshaped too, with its data property now exposed as inputData. So this is mostly follow-through rather than new behaviour: point the copy call at UploadType.VIDEO_UPLOAD and read outputData.inputData.

I'm keeping the same constant name, VIDEO_UPLOAD, so the temp-file naming and cleanup stay tied to the same category. I still need to confirm that the renamed enum keeps that entry and that fileCache.copyToTempFile now takes the new type. I also need to check that inputData carries the same payload the old property did, since downstream observers of this work read it. A test should confirm that a successful upload still returns output containing the expected upload identifiers.